Toasts across the app are raised through single-letter ToastUtils methods such as i, h and f. At the call site nobody can tell what each one shows or for how long. All plain message toasts should go through one clearly named short-toast call. This keeps call sites readable and consistent.

In this fragment the order-loading error callback shows `it?.message` through `ToastUtils.i` and then stops the refresh spinner. For source-4 orders, `applyForRefundClick` also shows the `menu_re_ji_bctw` string through `ToastUtils.i` instead of requesting order gifts. Elsewhere the same kind of message goes through `ToastUtils.h` or `ToastUtils.f`. The letters say nothing about which variant is used or whether they differ at all. The need is readability and one consistent entry point, not a behaviour bug.

I'll route both calls here through `ToastUtils.showShort`, the same call used at the other sites. I'm not adding a wrapper per letter. The surrounding logic stays as it is: the spinner reset and the source-4 branch that sends no refund request. `it?.message` can be null, so `showShort` has to accept a nullable string as `i` did. That still needs checking, as does whether `i`, `h` and `f` really all meant a short toast. A test should confirm the error path still clears `refreshLayout.isRefreshing` and that source-4 orders never call `getOrderGifts`.